Several screens hold local variables with meaningless names such as str, obj, obj2, flag and string, which make the parsing and validation code hard to read. One example is the day-count handling in the stop-construction approval fragment. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour.

In StopConstructApprovalSubmintFragment, two places read the day count from text as a String named str. One is the TextWatcher's afterTextChanged. The other is checkCompleteInfo, which reads projectChangeApprovalAdjustConstructionDays. Both parse the value into material_effect_day with Integer.valueOf. The name str says nothing about the value, so I rename it to days in both places. The watcher keeps its behaviour. It returns early on empty input, so clearing the field leaves the previous day count in place. It logs "days out of range: " when parsing fails. checkCompleteInfo still resets the count to 0 when parsing fails. The second isEmpty check in the watcher is redundant after the early return, but removing it would be more than a rename, so I leave it.

This is part of a broader cleanup of the same pattern in other classes. Examples are AmountView's day text, the role ID splitting in LocationBaiduMapActivity, and the mobile and nickname fields in CreateChildAccountFragment. Each rename stays local to its method. Tests should confirm that empty input keeps the prior material_effect_day, that a valid number sets it, and that an overflowing number falls back to 0 in checkCompleteInfo.